IMActivity builds its main navigation tabs (meetings and more) from a static table of untyped Object arrays. Each row's id, label resource and fragment class name are read back by position and cast. This hides the types, lets a wrongly ordered row compile and only fail when it runs, and makes a two-tab setup harder to read. The tab setup should be plain, typed and easy to follow, with the same tabs in the same order.

Right now a private static `TABS` field holds two rows of `Object[]`. In onCreate I loop over it and cast each element, `(String) tab[0]`, `(Integer) tab[1]`, `(String) tab[2]`, before calling `addTab` with the `ZmNavigationSupervisor`. The casts are the weak point. If an entry is out of order or of the wrong type, the compiler accepts it and it only breaks at runtime. With just two tabs, the table adds indirection and no flexibility. I could wrap the rows in a small record class, but that is more code than the problem calls for. Two direct `addTab` calls with `TAB_MEETINGS`/`R.string.meetings` and `TAB_MORE`/`R.string.zm_btn_more_3943` give compile-time type checks and read top to bottom.

The fragment class names stay as strings because each page belongs to its own module. I'll move the explanation of that into a short comment beside the calls. The bar order must stay meetings then more. Both calls must still run before `supervisor.restoreState(savedInstanceState)`, so restored state finds its tabs. The public `TAB_*` constants stay, since other code probably uses them. A test should confirm the bar shows the two tabs in that order with the right labels and fragments, and that state restoration still picks the right tab.